The address list adapter's view binding and its ViewHolder refer to view ids through `R.ViewIds.*`, and the same form appears in the checkout and edit-address bindings. Every other Android resource reference uses `R.id.*`, which is the standard form for view ids, and `R.ViewIds` is probably not where the resource compiler puts ids. The goal is for every address-card view in the list to resolve through the standard id references, so the project compiles consistently and the name, details, buttons, progress bar, card layout and default marker bind to the views in the row layout.

Right now the binding class for `AddressAdapter.ViewHolder` fills eight fields with `Utils.findOptionalViewAsType`: `addressName`, `addressDetails`, `btnChooseAddress`, `btnEditLocation`, `btnDeleteAddress`, `deleteLoading`, `addressCardLayout` and `layoutDefault`. Each lookup takes an id from `R.ViewIds`. The `@BindView` annotations on the ViewHolder use the same `R.ViewIds` references. `R.ViewIds` is an unusual name for the id class. The usual one is `R.id`, so these references are probably either not generated at all or out of step with the rest of the project. The checkout and edit-address bindings use the same pattern, so this looks like one systematic naming problem and not a one-off typo.

The fix I am choosing is to point every lookup and every annotation at `R.id.<same name>` and leave the id names, field names, field-description strings and view classes as they are. Another option would be to keep `R.ViewIds` by aliasing it somewhere, but that spreads the non-standard name further. Editing only the binding is also not enough: the annotations in the ViewHolder have to match the ids the binding resolves. So I change `AddressAdapter`'s ViewHolder, `CheckoutActivity_ViewBinding`, `EditAddAddressActivity_ViewBinding` and probably other bindings together. Any file still using `R.ViewIds` needs a check.

The lookups stay optional. A missing id therefore leaves the field null and does not throw. The comments in the checkout and edit-address bindings already warn that this means null checks before use, and the adapter has to be treated the same way. A good test inflates the address row layout, builds the ViewHolder, and asserts that all eight fields are non-null and of the declared types. That confirms each `R.id` name exists in the row layout.